The glucose-measurement delete flow is carried on the event bus by a generic string-list event whose field is called `names`, even though it holds measurement ids. The same generic pattern is used for the token requests. This makes subscribers hard to read and easy to wire to the wrong event. Each request needs its own purpose-named event, so that what a subscriber handles is clear from its signature.

Today the evaluation fragment posts a `StringListEvent` wrapping a copy of `selectedItems` when the overlay is tapped. Two subscribers receive it. `RestEventHandler.onDeleteGlucoseMeasurementDataEvent` feeds `e.names` into the DTO's measurement ids. `EvaluationActivity.onDeleteGlucoseMeasurementDataEvent` sets `deleting` and builds a dialog bundle. Otto-style buses dispatch on parameter type. Any other post of a `StringListEvent` would therefore trigger a server-side delete as well as this dialog, and the method names are the only hint of intent. I want a dedicated event type in the `events` package, with an `ids` field, for this flow. The token requests, which currently use `LabelEvent` and `ValueEvent`, get matching treatment with their own types. Renaming the field is better than only adding comments.

In this activity the change is limited to the import, the subscriber's parameter type and the menu comment that names the event. The fragment's post and the REST handler must switch at the same time. Otherwise a subscriber silently stops receiving and nothing fails at compile time. The fragment still copies the selection into a new list, so the event's list is not the live selection. I still need to check whether any other code posts or subscribes to `StringListEvent`. A test should post the new event and check that the delete request carries exactly the selected ids and that the activity enters its deleting state.